In the follow-up screen for other services, a search that returns no follow-up records still shows the application numbers from the previous search in the picker. The no-records alert appears, yet the old numbers can still be picked. When there are no records, the picker should have nothing to choose from.

When the response succeeds (successCode "0" or "00"), the code parses the follow-up list. It rebuilds ApplicationNumberList only inside the branch where followupServicesList has entries. If the list is empty, the array keeps whatever a previous search put there. The comment even says so, and the no-records alert is shown anyway. So the user sees "no records" while the picker still offers stale numbers from another query.

The fix is to allocate ApplicationNumberList from followupServicesList.size() before the size check, so an empty result leaves a zero-length array. Clearing it in an else branch would also work, but allocating once is simpler. The fill loop stays where it is, and so does the no-records alert. I also update the comment. I still need to check how the picker reacts to an empty array: it should show nothing and not crash. A test should search with results, then search again with an empty follow-up list, and confirm that the alert shows and that no numbers can be picked.